The list screen in the mohsin class calls the second tap target of each entry a "menu item". Its fields are named menuItem1 to menuItem10, and the class comment uses the same word. These views are not menu items. They are TextViews inside each of the ten entries, and each one opens the same poem as its row and its text view. The misleading name makes the three tap targets harder to keep in sync. Please give these views and their comments a name that says what they are on screen. Tapping any of them must still behave exactly as it does now.

In mohsin, onCreate binds three groups of views for ten entries. The groups are the row layouts rowLayout1 to rowLayout10, the poem text views poemText1 to poemText10, and a third group of TextViews called menuItem1 to menuItem10, looked up from R.id.mo1 to R.id.mo10. Every listener follows one pattern. It reads the matching poemText at click time, puts that string into an Intent for iqbal1 and starts it. The menuItem listeners do this too: menuItemN reads poemTextN, not its own text, and a comment already says so.

The trouble is the name, not the behaviour. "Menu item" suggests an options menu or a toolbar action. Someone reading the class comment ("row layout, menu item, text") might look for an onCreateOptionsMenu, or treat these views as a separate navigation path, when they are just a labelled TextView inside each entry. Within an entry these views probably show the poem's heading, so poemTitle1 to poemTitle10 describes them better. The class comment and the two inline comments that mention menu items should say "title" to match.

I am renaming only the Java fields, not the resource ids. Changing mo1 to mo10 would also mean editing the layout XML, and possibly any other code that uses those ids, all for a purely cosmetic gain. What "mo" stands for is unclear, but the lookups stay as they are, and only the field each one is assigned to changes. I also considered folding the ten fields into an array with a loop, which the repeated code invites. That is a larger change, and it would alter how listeners capture their index. This pass should stay a pure rename, so the file is easy to review and can't change behaviour.

The main hazard is the new name itself. Once a field is called poemTitleN, a later reader might assume a tap should send the title's own text. That would make the three tap targets for an entry open different content. So I am keeping the comment that poemTitleN reads poemTextN, reworded for the new name. I am also keeping the comment that the titles open the same entries as the rows, and that changing one group's target or extra key without the others makes the targets disagree. Each listener's body stays the same: it still calls poemTextN.getText().toString() and starts iqbal1.

All ten declarations, ten findViewById assignments and ten setOnClickListener calls have to change together, or the class will not compile. The compiler catches any reference I miss, which is reassuring for a rename this mechanical. The same readability pass also touches muzaffirwarsi. There the local variable m, which holds the flattened poem string, becomes poem, and the "mytext" extra key and the iqbal1 target stay as they are. Whether other list screens use the same menuItem naming probably still needs a look, so the project ends up consistent.

Since nothing observable should change, a test should pin down the existing contract rather than anything new. For each entry N, tapping the row layout, the title view and the text view should each start iqbal1 with an extra holding exactly poemTextN's text. An instrumented or Robolectric test that clicks each of the thirty targets and checks the started Intent's component and extra would catch a broken listener or a wrong index. It would also catch a future edit that makes a title send its own text.